When a URL's query string is parsed, YYURL stores each parameter value exactly as it appears, still percent-encoded. Callers that read a parameter get "a%20b" rather than "a b". Parsed values should come back decoded, so that they can be used directly.

Right now the parsing loop splits each pair at the first '=' and puts the raw substring after it into the params map. A pair with no '=' is stored with an empty value. Serialization goes through joinParams and joinActionAndParams, which probably use the existing encode helper. That makes the two directions asymmetric: a value that is parsed and then re-joined may be encoded twice, and anyone reading it sees escapes. The fix is to run each value through URLDecoder with UTF-8, mirroring encode.

I wrap this in a small private decode helper. On UnsupportedEncodingException or IllegalArgumentException, for example a stray '%' or a bad hex escape, it returns the raw value, so parsing never throws on sloppy input. Keys stay undecoded for now. URLDecoder also turns '+' into a space, which matches form encoding. Tests should pin down decoded spaces and UTF-8 characters, the malformed-'%' fallback, and the empty-value case.